When a wait in the Robolectric UI tests runs out, the failure says little about what went wrong. In the payment-method add test, the private waitFor loops for 10 s and then crashes with a bare null assertion. It does not say what it was waiting for or what the app was showing. Other test files have their own copies of the same polling loop with the same problem. Each wait should fail with a message that names what it expected and what it saw instead, so failures can be diagnosed without rerunning.

In this test, waitFor polls on its own. It idles the main looper for 20 ms, reads value on the activity, sleeps 20 ms, and stops once there is a result or 10 s have passed. If time runs out, result is still null and `result!!` throws a NullPointerException with no context. So a run where the provider's form page never loads looks the same as a crash somewhere else. MapSearchTest has a near copy that just returns null or "", and MapJobsTest has an `until` that quietly gives up. The loop is copied in several places and none of the copies report anything useful.

I'm moving the loop into one shared `waitUntil(what, seen, done)` in the common test helpers. It keeps the same 20 ms idle, 20 ms sleep and 10 s budget, but on timeout it throws an AssertionError of the form "waited 10 s for $what; saw ${seen()}". For screen waits, `seen` is `waitedTexts`. I'm rewriting that to collect texts from every window through WindowManagerGlobal's views, so text inside dialogs shows up too. It no longer needs an ActivityScenario, which means it can be passed as `::waitedTexts`. I could have kept a local loop and only added a message, but then the copies would keep drifting apart.

In this file, waitFor gains a `what` parameter, and its done check runs onActivity and tests result != null. The call site passes "the provider's form page". `result!!` is then only reached after success. Looper and Duration imports are no longer needed here. MapSearchTest and MapJobsTest's click and openMapAt move to the same helper, while waitForTexts keeps its own loop but names the windows' texts too. To check it, let one wait run out on purpose and confirm the message names the wait and lists the window texts.